The Groups-tab search helper in GroupTest waits for the group list's adapter by sleeping the test thread in a loop, so the main looper never runs during the wait. It should wait in a way that lets main-thread work proceed, so the list loads reliably and the tests stop being timing-dependent.

Today searchGroupsTab switches the ViewPager to item 2, then polls list.getAdapter() with Thread.sleep(50) up to 200 times and asserts the adapter is non-null. The comment justifies this: Retrofit answers on its own thread, and leaving the main looper idle keeps the pending layout from letting that thread's layout calls reach the view root. Sleeping blocks the very thread Robolectric needs to advance, though. Any adapter assignment or callback posted to the main looper cannot run while we sleep, so the wait depends on whether the response lands off the main thread, and that is fragile.

I'll use Host.runUntil with a 10 second budget, the same helper the file already uses for toasts and for the settle after typing. It pumps the looper while it polls. Wrapping it in assertTrue keeps the existing failure when the adapter never appears. The long comment about leaving the looper alone no longer applies, so it shrinks to a one-line summary. Callers of searchGroupsTab probably need no change. If a test fails, the timeout should show up as a failed assertion and not as a hang.